The `onCashBind` function in the cash register adapter uses local names that are hard to read. `linkedInvoce` is misspelled, and `arrayacLinkKey` does not say what the list holds. Both show up all through the block that gathers invoice keys linked to a cash register entry and joins them with ", " for the "linked to document" field. Rename them so the code reads clearly and the next person can follow it. What the screen shows must not change at all.

Right now `onCashBind` walks `linkCashRegInvoices`. For each entry whose `acLnkKey` equals the cash register's `acKey`, it adds that entry's `acKey` to a list named `arrayacLinkKey`. Then it builds a string, `linkedInvoce`. With one key, that is just the key. Otherwise a counter, `counterOfSizeAcLinkKey`, decides whether each key gets a trailing ", ". The string goes into `textTitleLinkedToDocument` only when the list is not empty. The logic is fine. The names are the problem: one has a typo, and the other describes the container instead of what it holds.

I'm renaming the list to `linkedInvoiceKeys` and the string to `linkedInvoices`. Both are locals, so every use sits inside this function and nothing else in the project needs touching. It is tempting to replace the counter loop with a single joinToString, since the comment already states the exact output. I'm keeping this change to a rename so it is obviously behavior-preserving and easy to review. A simplification can come separately. I'm also leaving `counterOfSizeAcLinkKey` alone, because its name is still understandable.

The edge cases should come through unchanged: an empty list leaves the earlier value in place, one key gives just that key, and several keys give "A, B, C" with no trailing separator. The `!!` on `cashRegister` stays as it is. Since this is a pure rename, a compile plus a quick look at a row with zero, one and several linked invoices should be enough. If a binding test is added later, it should check exactly those three outputs.